Feed videos and the thumbnails on the praise and comment lists load from fixed media hosts. Under tests the app talks to the local stub backend, so that media never arrives. Tests should be able to check that videos play and thumbnails show the backend's own files. So the media base address must be settable, just as the API base already is.

The test helper Backend starts one StubServer for the run and sets the "chm.baseurl" system property to its base URL, so API calls reach the stub. Media URLs are built elsewhere. The adapters SameClass_Adapter, SameSchool_Adapter, DianZanAdapter and CommentAdapter each join a hardcoded image-host prefix to a relative name, and the prefixes differ between them. I'm making each adapter read a "chm.mediaurl" system property, with its current prefix as the default. That keeps production behaviour the same and mirrors how the API base is already handled. The alternative is one shared constant, but that would force the three different prefixes into one, so I'm not doing it.

In Backend I set "chm.mediaurl" to the server's base URL plus "upload/", at the same moment "chm.baseurl" is set. It is set once, when the server starts. The value ends with a slash because the adapters append the name with no separator. Tests should check two things. First, tapping a feed's first frame opens PayVideoActivity with a videoPath that serves the uploaded bytes, in both the class feed and the school feed. Second, the comment thumbnail's pixels match the stub's upload/pic2.png.